The item list adapter no longer matches the item model it displays: it reads the picture list and the price text through names the model does not offer. Rows should again show each item's thumbnail and formatted price. This keeps the list usable.

Today `getView` reads `iteminfo.images.get(0)`. An empty string hides the icon. Otherwise it loads a square thumbnail through `DialogHelper.buildImageUrl`. When `iteminfo.price` is non-null it sets the price text from `price.getText()`, and the else branch handles a null price.

The listed-item class now exposes its pictures as `imageUrls`, an `ArrayList<String>`, so the adapter has to read that field. I want the smallest fix that keeps behaviour. I will switch both reads of `images` to `imageUrls` and take the price text from `Price.format()`. I still need to confirm in `Price` that `format()` exists and returns what the old text call gave. The `(String)` cast is now redundant but harmless, so I will leave it.

The edge cases stay the same. An empty `imageUrls` list still throws on `get(0)`, as the comment warns. A null price is still kept out of the formatted branch, since the model sets it to null when the value is empty.

A test should pin down three things. An empty first URL hides the icon. A non-empty one loads a square image. The price view shows the formatted text, or takes the else branch when the price is null.